The login controllers are cluttered with throwaway local variables that only copy a parameter or field under another name, such as a context copy used inside a click listener or an alias for the root controller. This makes short methods harder to read. Simplify them so each value is referred to directly, with no change in how the dialogs or login flow behave.

In showForbiddenDialog, `fContext` only holds the `context` parameter so the anonymous View.OnClickListener can call startActivity on it. The parameter is never reassigned, so it is effectively final and the listener can capture `context` directly. That relies on the build targeting Java 8 or later, because the parameter is not declared final. I should confirm the project's source level before dropping the copy. If it is older, marking the parameter final is the alternative. In loginWithSavedSession, `callback` is just `rootController` under another name. Calling showLoadingDialog and getContext on `rootController` directly is the same as long as its declared type exposes those methods, which it probably does since it was assignable to BaiduLoginController. The same kind of cleanup applies in AutoLoginViewController: `sign`, `phoneNum`, `isTouristLogin` and the `finally*` copies.

Nothing behavioural should move. A test should check that the forbidden dialog's contact button still starts a VIEW intent with the contact URI on the context passed in and dismisses the dialog. It should also check that loginWithSavedSession still shows the loading dialog using the "bdp_dialog_loading_login" string from rootController's context.